The shared base class for the learn feature's fragments does not build against the project's current dependencies. Its imports for the themed context wrapper and the layout binding type point at packages that do not resolve. It also reads the selected game-mode theme from ConfigManager in a way that no longer matches how ConfigManager exposes it. The fragments should compile again against the AndroidX context-theme wrapper and view-binding types. Theme selection, switching and fragment refresh should behave exactly as before.

The base class holds a themed Context per fragment and tracks currentFragmentTheme. setTheme compares the global selection with the save-game mode derived from the skin and only applies and refreshes when they differ. checkCurrentTheme resyncs to the global selection and refreshes the fragment through parentFragmentManager. onAttach picks the themed context from the current selection. All of this reads ConfigManager.selectedTheme as a property. The themes.ThemedContextWrapper and binding.LayoutBinding imports do not resolve, and the selected theme is probably only reachable through a getSelectedTheme() call now. So this file, and the Compose theme wrapper that defaults its gameMode the same way, both break.

I could rename every usage to ContextThemeWrapper and ViewBinding. Aliasing the AndroidX types in the imports, as ThemedContextWrapper and LayoutBinding, is smaller. The generic bound VB : LayoutBinding and the MVIFragment type parameters keep the same spelling, and so does the code that builds the wrapper, so the class body stays as it is. The only body edits are the five reads of the selected theme, which become getSelectedTheme() calls. Each call reads the current value at that moment, the same as the property reads did. The compare in setTheme and the double read in checkCurrentTheme keep their meaning, though a theme change between the two reads would be picked up by the second. The Compose wrapper's default argument and its doc comment need the same switch. Other callers of selectedTheme in the project still need a look.

A test should cover three things. onAttach yields a themed context for the current selection. setTheme leaves the fragment untouched when the skin's mode equals the global selection. checkCurrentTheme refreshes only when the fragment's stored theme differs from ConfigManager's.